The supplier down-payment (uang muka supplier) list on desktop is out of step with the shared desktop data grid that the other desktop lists, such as bilyet giro and kas history, now use. Its column definitions, grid call, status badge and number cells all use argument names the shared grid does not accept, so the screen probably does not build. Bring this screen in line with the shared grid. The list should page through rows and total the DP, used and remaining amounts. It should keep its empty-state messages, optional hidden columns and saved column layout.

The grid for uang muka supplier builds a list of columns, remembers a grid state with a row key and a value function, saves and restores the column layout through the preferences store, and hands everything to DesktopDataGrid with a custom cell renderer. Every call here except the DataGridState constructor uses its own argument vocabulary: lebar, perataan, bisaSort and terlihat on the columns; data, rataKananAngka, kolomAngka, statusKosong and hintStatusKosong on the grid; teks, warna and keterangan on BadgeBox; rataKanan on DesktopSelAngka. The shared grid component defines DataGridColumn with lebarSkala, align, tipe, sortable and tampil, and the other grids are moving to those names too. This file is left speaking a dialect nothing accepts.

The fix is to rename arguments, not to change what the screen shows. The column mapping is direct. lebar becomes lebarSkala, perataan becomes align, bisaSort becomes sortable, and terlihat becomes tampil. noTrx, noRef and user stay hidden by default, and status stays unsortable. On DesktopDataGrid, data becomes daftar, and the two empty-state strings move to judulKosong and subtitleKosong with their text unchanged. The three money keys go to rekapKolom, the same way the bilyet giro and kas grids pass theirs. I set berpagination = true as those grids do. I am not adding a separate right-align switch, because the money columns already carry align = AKHIR, and the column itself should decide where its content sits.

DataGridState now has a generic type parameter, and the only lambdas are kunciBaris = { it.id } and a value function. Kotlin probably cannot infer T from an `it` whose type is unknown. I spell out DataGridState<UangMukaSupplierEntity> explicitly, as the bilyet giro grid does with its entity. The nilaiGrid extension stays the single source for both sort values and rendered text, so what is displayed and what is sorted remain the same value.

In the cell renderer, BadgeBox takes text, ink and tooltip. I keep passing the raw nilai.teks and not the placeholder-substituted teks, because statusRona keys off "DELETED", "LUNAS" and "AKTIF", and a dash would break the colour. The tooltip logic that checks deleted first stays as it is. DesktopSelAngka's boolean becomes bold. The sisa cell stays emphasised, with the error colour when the amount is above zero and tertiary otherwise, and jumlah is the other emphasised column. I still need to check that BadgeBox and DesktopSelAngka really expose exactly these names and that neither one needs an alignment argument to keep right-aligned numbers.

Saved layouts are the main edge case. The layout is encoded by column key, and no key changes, so a layout a user already stored should still apply on first composition. The remembered state keeps the first column list, so later edits to daftarKolom are not picked up until the composable leaves and re-enters. Renaming arguments does not change that. The comment above kolomAngka also needs updating, because those keys now mean "summed in the total row" rather than "right-aligned".

For testing, the screen has to compile first. After that I want to pin down four things. The total row sums jumlah, sudahDigunakan and sisa. The three optional columns start hidden but can be turned on and stay on after a reload. A deleted row shows the deleted badge colour and tooltip together with the restore action. Paging splits a longer list across pages. A small check that sorting by sisa follows nilai.angka and not the formatted text would also catch any drift between display and sort values.